When the ticket detail screen finishes loading, the delayed action that should scroll it to the bottom calls a scroll view that the screen's binding does not provide. The latest conversation should come into view on layouts that scroll as a page, and layouts without that scroll view should keep working.

DelayedFragmentAction handles SalesforceTicketDetailFragment by calling target.binding!!.scrollView?.e(View.FOCUS_DOWN). That call is broken twice: SalesforceTicketDetailBinding has no scrollView property, and e is not a scroll method. The other branch, for the bank details screen, already calls fullScroll(View.FOCUS_DOWN) on a NestedScrollView, so I follow that pattern and replace e with fullScroll. In the binding I add scrollView as a NestedScrollView looked up by R.id.scrollView, the same findViewById getter, run on every read, that the other properties use.

The type is nullable on purpose. The ticket layout scrolls its RecyclerView rather than a page scroll view, so findViewById can return null there, and the safe call then skips the scroll instead of crashing. I am not asserting the view exists. In the same file the bank details branch moves to BankDetailsFragment and scrollViewParent to match that screen's rename. A test should check that the delayed action scrolls to the bottom when the layout has a scrollView, and does nothing without throwing when it doesn't.